View models start their loading coroutines through two helpers, one in the base class and one elsewhere. Each call site names the target LiveData differently. Callers should use one base-class `launchWithLoading` whose LiveData argument is always named `liveData`, so call sites are consistent and easy to move.

This view model starts two jobs through `launchWithLoading`. The debt load, whose `Job` is kept in `debtJob`, passes `_errorEventData` under the name `errorEvents`. `loadPaymentLink` passes `_paymentEventData` the same way. In other view models the same argument is named `events` or `resultLive`, and several files import a `model.launchWithLoading` helper. Meanwhile `BaseViewModel` has `execIO` with a `loadingLiveData` parameter. I'm renaming `execIO` to `launchWithLoading` and its parameter to `liveData`, keeping its `stateLiveData` default and its `Job` return type. That lets the separate helper's imports go. Only the argument name has to change at each call site, so keeping the base method is cheaper than adding a second helper.

Probably this class extends `BaseViewModel`. If it still imports the old helper, that import needs a look and likely goes too. With a shared name and mismatched argument names, compile errors will catch any call site I miss. Tests should check that a failed debt load reports its state to `_errorEventData`, not `stateLiveData`. They should also check that `loadPaymentLink` with no loaded debt reports on `_paymentEventData`, since the `!!` throws inside the launched block.